Several screens reach for helpers on the book view accessor that it does not provide yet. This covers the config provider under a few names, the comment source of a selected book, and stopping a parent from stealing a pager's touches. It also covers finding the screen behind an anonymous handler, telling the shelf screens that categories changed, and measuring list children. Until these exist, those screens cannot be built or wired up. They should behave as their callers expect.

Right now the accessor ends with getOwner, which casts the `this$0` capture of a runnable to FilePickerFragment. Nothing else covers the newer call sites. Several of them only want the shared config, so getBook, getConfig, getNightMode and getKindCode should all return whatever getConfigProvider() returns, with no separate state. The comment source for a selected book is always TrSourceType.Novel. That matches the selected branch of ChannelGuard.channel, which gives Cartoon only when the layout is not selected. getActivity should use EnclosingInstance.of rather than reading a named capture field the way getOwner does. It works for any anonymous handler and does not tie each caller to one field name. getFlagState only yields 0, so the callers that branch on it still need a look.

For edge cases, setIntercept gets a null parent from views that are not attached yet, and it should simply do nothing then. getChildSpec takes the child dimension as an Object and reads it as a Number, then passes it to ViewGroup.getChildMeasureSpec unchanged. That keeps negative values such as MATCH_PARENT and WRAP_CONTENT intact. postEvent wraps the type and value in a CoreEvent and posts it on the default EventBus. A test should check three things. First, a subscriber receives a CoreEvent carrying that type and value. Second, getChildSpec agrees with ViewGroup for exact, wrap and match dimensions. Third, setIntercept with null does not throw, and the config getters return the same provider instance.